The peer-discovery and service-connection callbacks in MySAAgent compare result codes against a bare 0. That hides what success means and depends on the SDK's numeric values. They should use the SDK's named result constants. The connection handler should also cast the socket only after checking it is non-null.

In onFindPeerAgentResponse the agent treats result == 0 as "peer found". In onServiceConnectionResponse it treats error == 0 as a successful connection. These magic numbers say nothing about intent and would quietly break if the SDK's codes differed. SAAgent exposes PEER_AGENT_FOUND and CONNECTION_SUCCESS, so I compare against those. The rest of the logic stays the same: the listener calls, mConnection assignment and onConnectionEstalished() are unchanged.

In the connection handler the code currently casts uSocket to MySASocket into a local before testing uSocket != null. Casting null is harmless, but the order reads backwards. I move the cast inside the null check and assign straight to mConnection, which drops the extra variable. A test should pin down two things. A found result with a non-null agent still triggers onPeerFound(true). A success code with a null socket leaves mConnection untouched and fires no established callback.